The deferred pre-draw helper in app.dialog is hard to use and hard to read. Its constructor only takes an unclear internal callback type, so callers cannot pass ordinary Runnables for the payload and the fallback. Its draw throttle is written as opaque Duration arithmetic with bit shifts, so nobody can tell when a draw is dropped. Callers should be able to pass plain Runnables, and the throttle should plainly say "skip draws that come within the threshold of the last posted one".

Right now DeferredPreDraw takes its payload and fallback typed as S7.a_2, stores them as Object, and casts them back to S7.a_2 before posting them to the main-looper Handler. Both are really just things to post, so I'll type the constructor parameters as Runnable and cast to Runnable at the post sites. The ordering stays the same: payload goes through post and fallback through postAtFrontOfQueue, so fallback still runs first. Callers that build this with S7.a_2 values probably need a look to confirm they already pass, or can pass, Runnables.

The throttle branch is the hard part to read. It takes lastTag.element, builds a negated raw value by bit-twiddling, subtracts it from nowMillis through Duration.i, and posts when Duration.c(diff, threshold) > 0. ChannelRegistrar already exposes isTimeBefore(last, interval, now), which is true while now < last + interval. I'll post when that is false, against Intervals.PRE_DRAW_THROTTLE, and then the kotlin.time.Duration import can go. One thing to watch is the boundary. The new check also fires when exactly the threshold has elapsed, while the old strict > comparison did not, and I'm fine with that. A test should cover four things: a draw inside the threshold is dropped and does not advance the timestamp, a draw at or past the threshold posts and resets it, fallback runs before payload, and the pre-draw listener is removed only once even if more draws arrive.